When the start time dialog opens with no default between 23:56 and 23:59, the preselected time rolls past the end of the day and lands on the wrong slot. It should stay within the same day and select 23:55. Other times should still round up as before.

With no default, the dialog reads the current hour and minute and rounds up to the next 5-minute slot. Minutes above 55 add one to `hourTemp` and select index 0, so 22:57 becomes 23:00. In hour 23 that makes `hourTemp` 24. The hour adjustment that follows then produces something other than a time later today. I don't think the dialog can represent the next day. So instead of wrapping, I keep hour 23 and pick the last slot by adding `hourTemp < 23` to the rollover condition. In hour 23, minutes 56–59 then fall through to the normal rounding, which gives 12. The existing `minIndex_` clamp turns that into 11 (:55). This means the choice can be up to four minutes in the past, which I accept. I'll update both comments to match.

A test should fix 23:57 as hour 23, index 11 and 22:57 as hour 23, index 0. It should also check that 23:55 and 14:07 (index 2) keep their current results.